The bookmark detail item binding looks up its subtitle and title views using ID constants that belong to third-party libraries, the ad SDK and androidx media, not the app's own resources. These lookups should rely on the app's own R class, so the binding keeps working if those libraries change or are removed.

In DetailBookmarkItemBinding.bind, the subtitle view is looked up with com.mopub.mobileads.R.id.subtitle and the title view with androidx.media.R.id.title. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId if it returns null. The lookups work today only because the merged resource table probably gives these names the same values as the app's IDs. That makes this binding depend on the ad SDK and the media library just to resolve two IDs. If either library is dropped the code will not compile, and if the IDs stop lining up the lookup fails at runtime.

I am switching both to com.spdfreader.pdfviewer.R.id, which is the app's own namespace. I leave the view types, the null checks and the missingId flow unchanged. Other generated bindings probably reference library R classes in the same way and still need a look. A test should inflate the bookmark item layout, bind it, and check that title and subtitle are non-null.